When my turn is running out in a game, I'm supposed to hear a clock ticking. The game's view model already signals that the tick should start, and later that it should stop. In the game screen, though, nothing listens for that signal, so no tick is ever heard. The tick should play as my turn runs low and stop once I roll the dice. It should also stop when the game screen closes.

GameActivity builds the GameStateManager, FeedbackManager and GameViewModel in onCreate and connects the view model to the state manager with connectStateManager. Nothing connects the view model's sound requests to the FeedbackManager, so the clock-tick request goes nowhere. I want one small object that owns that link: it takes the feedbackManager and gameViewModel, starts listening right after the view model is connected, and gets disposed in onDestroy. The activity then keeps no sound state of its own. I hold it as a lateinit field called sideEffects, next to the other managers, so tests can get at the activity's wiring the same way they get at stateManager and feedbackManager.

The order of the calls matters. The handler has to start after connectStateManager, so the view model is already getting state before anything listens to it. In onDestroy I dispose it before scope.cancel() and stateManager.destroy(), so a tick can't outlive the screen or fire while things are being torn down. I should check that dispose also stops a tick that is playing, not just unsubscribes.

The test plays against the computer and waits until I can roll. It then waits, with plenty of steps, for soundBank.clockTickActive to become true, and checks that it is still my turn. After that it taps the dice and waits for the tick to stop.